Only one test class gets spinners that report a selection just when it changes, as on a device. The audio settings and USB tests now need to pick an input interface from a spinner. They should get the same device-like behaviour without each class setting it up itself.

Right now StudioDialogsTest turns on the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. Its comment explains why: the studio dialogs re-select inside their selection listeners, so spinners must report only a new selection. Every other test class runs without that property. The property is also set and cleared around one class in a shared JVM, so the behaviour can depend on which class runs first. New tests in AudioSettingsDialogTest and UsbHandlerTest pick an input interface, confirm, and check ShadowAudioDevice.active.in. Those dialogs probably need the same realistic spinner behaviour.

I will turn the property on once for the whole test suite, probably in the shared test configuration, and drop the per-class setup and teardown here. Copying the hooks into every class is the other option, but it is fragile. I still need to check that the value is in place before Robolectric first reads it. StudioDialogsTest has to pass unchanged without its own hooks. The new input-interface assertions show whether the setting reaches the other dialogs.